TLV parsing mishandles tags longer than two bytes. A three-byte tag such as DF8101 is cut off after its second byte, so whatever follows in the list is misread. Tags of any length should be read according to BER rules, so that such lists round-trip correctly.

Today tagSize in TlvElement looks only at the first tag byte. If its low five bits are all set it returns 2, and otherwise it returns 1. For DF8101 the parser therefore treats DF81 as the tag and reads 01 as the length, so the rest of the data is misaligned. Under BER, every subsequent tag byte that has bit 8 set means one more byte follows. The fix keeps the single-byte case. For multi-byte tags it starts at two bytes and keeps counting while the last counted byte has bit 8 set. The loop also has to stop at the end of the array, so a truncated tag cannot read past the buffer. I'm not hardcoding a limit of three bytes, because the rule itself is open-ended.

The round-trip test in TlvListTest gets a DF8101 tag carrying the one-byte value 01 added after the existing tags. It checks that findByTag("DF8101") returns "01", which confirms the tag and the following fields are aligned. It also checks that the total length grows by 5: three tag bytes, one length byte and one value byte. The serialization side probably already copies the tag bytes as given, but that still needs a look.